The search and counts code in the add-attention screen is hard to follow because the names do not match what the code does. The method that runs a people search is named as if it fetched hot topics. Its parameter is an uppercase `STR`. The list holding search results is called `response1`. The method that loads the follower counts is named after the expert list. Please rename these so each name says what it does, with no change in behaviour. That way the next person working on search or counts does not have to trace calls to learn what each piece is for.

Right now, when the user submits a search, the activity clears `response1`, notifies the current adapter if there is one, hides `llPeople`, shows `recyclerSearchpeople`, and calls `getSearchHotTopic(searchkey)`. That method shows `customDialog` and sends a GET with operationType "searchExpert", passing its `STR` argument as queryName along with `uuid` as userId. In the callback it assigns `renshiBean.response` to `response1`. If that list is non-empty it builds a `KnowPeopleAdapter` on it. `initData` calls `zhuanjialist()`, and per its doc comment that method fetches the three follower counts in one request using operationType "expertcount". None of these names describe the work. "HotTopic" is plainly wrong for an expert search. "zhuanjialist" reads like a list fetch, not a count fetch. It also sits next to a real field named `zhuanjialist`, which makes it easy to confuse the two.

I plan a pure rename. The search method becomes `searchPeople`, its parameter becomes `queryName` to match the request parameter it fills, the result list becomes `searchResults`, and the counts method becomes `loadPeopleCounts`. I am leaving the field `zhuanjialist` and the other oddly named fields such as `renshiBean` alone. Renaming them would spread into parsing code I am not otherwise touching. Doing it in one pass with the methods would also make the change harder to check as behaviour-neutral. The goal here is only clear names for the search flow and the counts call.

Every use has to move together. That means the clear before the request, the assignment in the callback, the `isEmpty` check, and the adapter constructor for the list. For the methods it means the call in the search handler and the call in `initData`. The existing comments about clearing the list the adapter was built on, and about replacing it in the callback, still apply word for word after the rename. Both methods are private, so no other class can call them by name. The field is private too. Keeping the field reassignment as it is matters. The adapter holds a reference to the list that `searchResults` points to, and clearing that same object before the next search is what keeps the old adapter consistent.

A test mainly has to show that nothing changed. A search for a non-empty key should still send "searchExpert" with the typed text as queryName and the user's uuid. An empty result should dismiss the dialog without setting a new adapter. A non-empty result should set a `KnowPeopleAdapter` on the result list. Opening the screen should still send the "expertcount" request once.